In FakeCallFragment's requestPermissions, the two version-dependent permission locals have the unclear names por1 and por2. Readers cannot tell what they hold. They should get plain, consistent names matching the neighbouring fragments, so the permission-request code reads the same everywhere. Behaviour must not change.

requestPermissions picks two permissions by API level. On TIRAMISU and later it uses READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Before that it uses READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then builds an array with RECORD_AUDIO and loops to check whether all are granted. The locals are called por1 and por2, and the names say nothing. The same pattern in WallpaperFragment uses r1 and w1, and those names are misleading on 33+, where neither is a write permission. So I'm naming both pairs first and second, which stays accurate on either branch, rather than naming them after storage or media.

This is a rename inside one method, so the order of the array and the grant loop stay exactly as they are. I'm doing the same cleanup in WallpaperFragment, and in ContactPickerFragment for data2 and executor. No new test is needed. The existing behaviour of the permission flow should just still compile and act the same.